StackFrameKey.equals compares sourceInfo and groupOffset through m7.k_2.a, a helper whose name says nothing about what it does. The comparison should use the standard Kotlin null-safe equality intrinsic, with unchanged behaviour, so readers can tell at a glance that equals honours its documented contract.

Today equals returns false at once when groupKey differs by !=. Otherwise it compares sourceInfo through m7.k_2.a, then compares groupOffset through the same helper. From how it is used, that helper is probably a null-safe equals check, but nothing in its name confirms that. I want to call Intrinsics.areEqual instead, which makes the contract in the class comment obvious. I'm choosing it over java.util.Objects.equals because the same cleanup in other classes moves to Kotlin: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit's Unit.INSTANCE. Keeping one idiom across the codebase matters more here.

This needs only the Intrinsics import. The shape of the method and the groupKey check stay as they are. I still need to confirm that m7.k_2.a really treats two nulls as equal and otherwise delegates to equals, so that nothing changes. Tests should pin down four cases. Distinct but equal sourceInfo instances make keys equal. Null paired with null is equal. Null paired with non-null is unequal. A differing groupOffset alone makes keys unequal.